The goods query presenter calls model and view methods that no longer match the room contract, so the query path is out of step with the other goods presenters. It should call the contract's current methods so a goods query reaches the model and its outcome reaches the room view.

Today queryGoods calls model.queryGoods with the tag and goods type through a raw ApiObserver. On success it tells each view queryGoodsSuccess(tag), and on error it tells each view queryGoodsFailed with the error code. The room contract is now being reshaped. Its presenter entry is queryGoods(tag, goodsType), and its model entry becomes updateGoodsState(goodsId, goodsType, observer). The view side probably moves to showRoomId and onRoomStatus, but that still needs a check on RoomView. I could rename the contract back to the presenter's names instead. However, the sibling presenters (action, state, winning history) are all being moved onto their contracts' naming in the same way, so I'm aligning this presenter with the contract.

I keep the behaviour the same. The tag goes to the model unchanged. Success still forwards the tag and ignores the untyped result. Failure still forwards only the error code. I'm not typing the observer here. A test should check three things: updateGoodsState receives the same tag and goodsType, success calls showRoomId with that tag, and an ApiException reaches onRoomStatus with its code.